The game's drawing code needs to work with newer libGDX releases. Scene2D actors and tile rendering are now handed the general Batch interface, not a concrete SpriteBatch. Our draw overrides no longer match and won't compile. Rendering should keep working exactly as before.

Today ColorBombTile overrides draw(SpriteBatch) from Tile. Many sibling tiles do the same with draw or drawNormal, and custom actors such as MaskActor, Wheel, HammerActor and BombActor override Actor.draw(SpriteBatch, float). Newer libGDX versions pass a Batch to Actor.draw, so those overrides stop overriding. The tile hierarchy is probably driven from a Batch too, so it has to follow. I'll switch the import and parameter type to Batch. The body of ColorBombTile.draw, including the centred scaled frame, stays the same, because the calls it makes are probably available on Batch.

This has to land across the whole set at once. The base Tile signatures, BlockTile.drawNormal and every subclass must agree, or the @Override annotations fail. I still need to check helpers like FAnimation/KFrame draw and DoubleBlockTile's setShader call, to confirm they accept Batch. The main test is a clean compile, followed by a visual check that the tiles and actors render unchanged.